EnrollmentRepository declares that it implements CoroutineScope but never supplies the coroutine context the interface requires, so the class does not compile. Coroutines launched from the repository need a proper context. One failed call must not cancel the others, and network and crypto work must stay off the main thread.

EnrollmentRepository takes a KEY and a Volley RequestQueue and declares CoroutineScope as a supertype. It already imports Flow, flow, suspendCoroutine and CryptoUtils, so it probably launches work or builds flows that wrap Volley callbacks. CoroutineScope has one abstract member, coroutineContext, and the class does not override it. That makes the class abstract in effect, and the build fails. I need to provide the context as a property on the class.

For the Job, I am choosing SupervisorJob over a plain Job. With a plain Job, one failing enrollment request (for example a VolleyError resumed as an exception) would cancel every sibling launched in this scope. Dispatchers.IO fits the blocking crypto work and the request handling. Dispatchers.Main would risk jank. The scope is never cancelled, so its lifetime follows the repository. Whether callers need a cancel hook still needs a look. A test should check that a failing child leaves other children running, and that work runs off the main thread.